In the trip details, the rows below a flight's card do not appear when the list scrolls to its end. These are the passengers and the first passenger's properties. Those rows are built from the shared `compose_view_base` layout, and the app's data binding mapper does not recognise that layout. Asking for a binding of it therefore probably yields nothing usable, so the rows never render. The mapper should resolve `compose_view_base` to its binding class in both directions, by resource id and by layout tag. That way every screen that inflates it through data binding gets a working binding.

The mapper keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, sized for its 37 entries. It maps each known layout resource id to an internal constant, from 1 up to `LAYOUT_RESOURCELISTITEM` at 37. `getDataBinder` switches on that constant, checks the view's tag against the expected `"layout/<name>_0"` string and builds the matching binding. It throws `IllegalArgumentException` if the tag differs. A nested holder keeps `layoutTagIds`, the reverse map from tag string to resource id, also constructed with 37. `compose_view_base` appears in neither table. So a data binding inflate of it probably falls through to the path a trailing comment describes, which ends in no binding rather than a `ComposeViewBinding`. The list rows that depend on it then fail to bind, which fits the symptom that nothing shows below the card.

I'll follow the pattern every other layout already uses, rather than inflating these rows some other way at each call site. That means a new constant, `LAYOUT_COMPOSEVIEWBASE = 38`, and a put of `app.injection2.ResourceIdsGroupC.compose_view_base` into the id lookup. It also needs a switch case that accepts the tag `"layout/compose_view_base_0"` and returns `new ComposeViewBinding(bindingComponent, view)`, plus the matching put in `layoutTagIds`. The resource id comes from `ResourceIdsGroupC` and not from `LayoutIds`. I still need to confirm that this is where the id really lives, so that the key matches what the inflater passes in.

Both initial capacities go from 37 to 38, and so does the Javadoc that says the capacity equals the number of put calls. The `SparseIntArray` would grow on its own anyway, but keeping the numbers in step keeps that comment true. The case must throw the same message format as its neighbours when the tag does not match. Then a layout variant with a different suffix fails loudly instead of binding the wrong class. I also need to check that `ComposeViewBinding` has a constructor taking `(bindingComponent, view)` as the other generated bindings do.

The test that pins this down is the trips test that opens flight XC400's details card. It finds the enclosing `RecyclerView` and scrolls to the last adapter position. It then waits until there are more than two items and the last view holder's item view is shown. Alongside this, the flight detail fragment is also setting the live-tracking button's visibility in `updateData`, and the mapper is swapping which rule drives tracking and which drives rotations. Those have their own flight-status tests, separate from this mapper entry.